The album viewer's layout manager asks whether an item is a text item through a free-standing helper that takes the adapter as an argument. The question belongs to the adapter. Callers should ask the adapter directly, so the check reads naturally and stays consistent wherever it is used.

In AlbumViewerLayoutManager, both the phone and tablet span calculations compute isTextItem by calling isTextAtPosition(adapter!!, position). That is a standalone helper that takes the adapter and a position. The result decides how a position is laid out within the repeating pattern, computed with patternRepeatingNumberPhone or patternRepeatingNumberTablet. The logic is fine. The awkward part is that a property of the adapter's data is reached through an outside function with the adapter passed in. I would rather express it as an extension on the adapter type, so the call becomes adapter!!.isTextAtPosition(position).

This only changes how the helper is called. It should return the same answer for the same adapter and position, and the bounds guard that returns -1 does not change. Elsewhere, the helper's declaration has to become an extension with the same body. Any other callers of the old two-argument form probably need updating too, and I'll search for them. A test should check that text and non-text positions still produce the same span results on both the phone and tablet paths, including the incomplete tail block.